When the report exporter writes the KML file, point and line names and codes are only partly escaped. A name or code containing a character like "<" or ">" produces malformed XML that map viewers reject or misread. Any text a surveyor typed should come through the KML intact, and the file should always be well-formed.

For each selected survey record, and for each named map line, the exporter builds an XmlFileWriter Feature. It sets the name and description from the record's name and code, but only replaces "&" with "&amp;". Angle brackets and other markup characters pass straight into the element text, so a code like "<2m" breaks the document. I'll route all four values through escapeHtml instead of the lone replace. That keeps escaping consistent with the rest of this exporter, which probably already uses the helper for its HTML output. It is also better than chaining more replace calls at each site. I still need to check how escapeHtml handles null, since the current replace would already throw on a null name.

XmlFileWriter has the same gap. The document name written from file.getName() is not escaped, so it needs "&", "<" and ">" handled. Its close() should also release the stream even if writing the closing tags fails. A test should export a point and a line named something like "A<B & C>". It should confirm the KML parses and the original text comes back unchanged.